The lightweight background executor handle in HeartBeatController is held as a raw Qualified, so the compiler cannot check its type and createInstance has to cast the result of container.get back to Executor. This produces raw-type warnings and hides mistakes. The executor should be retrieved with full type checking and no cast.

Right now getComponent builds the qualifier with Qualified.qualified(Background.class, Executor.class) but stores it in a raw Qualified variable. That same raw value is passed into createInstance, which calls container.get(lightweightExecutor) and casts the result to Executor. The factory method already returns a Qualified parameterised by the class it is given, so the type information exists. The raw declarations simply throw it away. Because of that, container.get loses its type and the cast becomes necessary, and the compiler flags the raw type. If the qualifier were ever changed to some other type, nothing would catch the mismatch until the cast failed at runtime.

The smallest fix is to declare both the local and the createInstance parameter as Qualified<Executor>. Then container.get returns Executor directly and the cast can go. I prefer this to suppressing the warnings, because it keeps the compile-time check. The component's dependencies and runtime behaviour do not change. I should still check that the builder's add call and the factory lambda accept the typed qualifier without their own casts. A test only needs to confirm that the component still resolves and gets the Background executor.